Across the fragments, each `findViewById` result is still cast explicitly to `WebView`, `ProgressBar`, `TextView`, `Button` and so on. Those casts add noise, and lint probably reports them as redundant. I want them gone so the view lookups read cleanly, with no change in behaviour.

In `WebFragment`, `webView` and `progressBar` are both assigned from `rootView.findViewById(...)` wrapped in a `(WebView)` or `(ProgressBar)` cast. The casts are probably redundant because `findViewById` is probably generic (`<T extends View> T`) in the SDK and support library versions this project builds against, so the target field's type already fixes `T`. That should be confirmed before relying on it. Dropping the cast keeps the same runtime check. It moves from an explicit `checkcast` to the implicit one the compiler inserts. A wrong view type still fails with a `ClassCastException`, and a missing id still yields null, which the existing null checks handle.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. Removing the casts is simpler. The same pattern appears in `DocumentWebFragment`, `WebEditorFragment`, `VideoFragment`, `VideosFragment`, `VariablePageFragment` and `FacilitiesFragment`, and it probably appears in more files, so I'll sweep all of them together. No new tests are needed beyond confirming the build compiles and the screens still inflate.